A `CardDeck` is one row pairing a single card with a count. Across the deck and gauntlet screens, local variables holding one `CardDeck` are named `cardsDecks`, and one `Card` parameter is named `cards`. The plural names make the share and deck-building loops read as if they handle collections. They should be renamed to match what they hold, with no change in behaviour.

In `GeneralFragment`'s share loop, each element of `lCardsDecks` goes into a local called `cardsDecks`. The loop skips it when `getCard()` is null, looks the card up again by id, and appends its name, adding " x count" when the count is above 1. The same misleading plural turns up in `GeneralGaunletFragment`, `NewDeckActivity` and `GaunletActivity`, as does `setNewCard(Card cards)` with its javadoc `@param cards`. Nothing is broken. The names just sit badly next to `lCardsDecks`, which really is a list.

I am doing a pure rename to `cardDeck` and `card`. The new names do not collide with any existing local in the fragment, because `card` is already a separate `Card` local there and keeps its own name. I am not restructuring the loops, even though the share logic is duplicated across fragments, because that would go beyond a readability fix. Every use in each method has to be renamed together, or the code will not compile, and the javadoc tag should be renamed with them. No new tests are needed: the existing share-text and deck-building behaviour should stay exactly the same, and a compile plus the current tests confirm it.